The bug-report email subject and the crash-reporter subject take the app name from a hardcoded "Trickster Mod" constant. That ignores the app's name resource, so a rename or translation isn't reflected in reports. The constants class also has two names for the FAQ link. The app name should come from the string resource, with one FAQ link constant.

AppConstants currently holds APP_NAME as a literal "Trickster Mod" and FAQ_URI as a plain alias of faqUri. ActivityBugReport uses APP_NAME to build the subject in sendReport and FAQ_URI in onClickFaq. TrApp passes APP_NAME to BugReporter.setEmailSubject. The literal repeats what R.string.app_name already provides, so the two can drift, and the alias adds a second name for the same Uri. I'm deleting both fields instead of making APP_NAME read the resource. A static constant has no Context, and every call site already has one: the Activity, the Application in TrApp, and the report activity in the test.

Removing the fields means every reference has to move. ActivityBugReport switches to getString(R.string.app_name) and faqUri, and TrApp uses getString(R.string.app_name). I'll also grep for any other APP_NAME or FAQ_URI users, since none should be left. BugReportTest should build its expected subject prefix from report.getString(R.string.app_name) plus " 1.0". That way it checks the subject starts with the resource value, not a copy of the old literal.